The test comments still point at an old numbered job list: "Jobs 6, 20, 21, 22" on the gesture test class, "Job 20" on the helper that sets a gesture. Readers without that list can't follow them. The comments should say what the tests cover instead.

The class comment on GestureJobsTest says "Jobs 6, 20, 21, 22" before it describes the gesture lock. The setGesture helper's comment is just "Job 20 from the user center, which then shows again." Nothing else in the test sources links those numbers to anything, so they tell a reader nothing and will go out of date quietly. The same habit runs through the sibling test classes: MoneyJobsTest, HoldingJobsTest, ProductJobsTest, InsuranceJobsTest, ExperienceJobsTest and AccountJobsTest. There it shows up in class comments, in "// job N" comments, and in method names such as job49ShowsTheRegistrationGrant.

In this file I reword the class comment to drop the numbers and keep the description. The helper comment becomes a plain description: it sets the gesture from the user center, which then shows again. I keep the class name even though it contains "Jobs", because renaming files is a bigger step than this cleanup needs. Only comments change here, so test behaviour stays the same. The suite should still compile and pass, and a search for leftover job numbers should come back empty.